In ActivationContext, calling setStatusForTarget overwrites the execution status and never records a target status. A later setStatusForTarget call silently clobbers a status set by setStatusForExecution. The target status should be stored separately, so each status keeps the value given to its own setter.

Right now setStatusForTarget discards its component argument and forwards the status to setStatusForExecution. The value therefore lands in the execution status, and whichever setter runs last wins. The existing comment even says nothing here writes targetStatus, so this setter never changes that field. The getStatusForExecution javadoc documents this mixing by saying it returns the value of either setter. The fix is to assign the status to targetStatus and leave the execution status alone. I'll keep ignoring the component, since only one target status field exists and keying by component would be a bigger redesign than this calls for.

I'll correct both the javadoc and the inline comment to match. Whatever reads targetStatus, probably a getter elsewhere in the class, still needs a look to confirm it returns the field. Callers that relied on setStatusForTarget changing the execution status also need checking. A test should set the execution status, then call setStatusForTarget with a different value, and assert that the execution status is unchanged and the target status holds the new value.